The phone home screen only has Services, Browser and Credit Cards tabs. It has no way to reach the partner services page, and it has no options menu for settings, sync or help, which tablet users get from the footer. Phone users should reach these too.

Right now the phone HomeActivity builds three action bar tabs. The first is titled "Services" but actually shows PartnerAccountFragment, the saved accounts. So there is no tab for the real services page, and the settings, sync and help that the tablet offers through its footer have no phone entry point. I'll rename the first tab to "Home", still backed by PartnerAccountFragment. I'll insert a "Services" tab at index 1 backed by PartnerServicesPage. I'll also inflate an options menu whose items start SettingsActivity, SyncActivity and SupportActivity. An options menu fits the phone better than copying the tablet footer.

Inserting a tab shifts every later index: browser moves to 2 and cards to 3. In the app start test, the tab count check goes to 4 and the first title check to "Home". The test should also select index 1 and assert that "Services" shows PartnerServicesPage, then select index 3 and still find CreditCardListFragment. The other tests that pick tabs by index need the same shift: the cards helper, fastpay, and the PIN test's card tap. MasterPinTest's settings opener should use the menu when it is on the phone home. A separate phone home test should pin down that the services page loads its tokened URL, that its links open BrowserActivity, and that help opens the support pages.